AudioTrackContinuation, which holds awaitPlayback's state across suspensions, extends an unclear type K6.c_2 and accepts one as its parent continuation. It should instead be a proper Kotlin coroutine continuation, so it works with the standard coroutine machinery that TtsPlayer's suspend functions use.

Today AudioTrackContinuation extends K6.c_2, and its constructor takes a K6.c_2 as the caller's continuation before passing it to super. It stores position, startTime, the track, total, a result and a label whose sign bit marks a resume. Because the base type is an unclear project-local class, the state machine is not tied to the real coroutine runtime. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also widening the constructor parameter to kotlin.coroutines.Continuation, because the caller can be any continuation and not only another state-machine object.

StringContinuation gets the same treatment. Its invokeSuspend now calls owner.fetchAudio as an instance method. TtsPlayer.awaitPlayback becomes public, probably so that this class's resume path can call it on owner in the same way. I still need to check that invokeSuspend here calls awaitPlayback to match. A test should pin down that suspending inside awaitPlayback and then resuming keeps position and total intact.